The topic comment screen misbehaves in several ways. After the app is paused and resumed, the screen stops getting live updates for the topic. At the top of the list, each scroll event asks for older comments again, and each page asked for is bigger than the one before. A reply target or mention list chosen in one topic carries over into other topics. A refresh can also drop the "start of topic" header once the oldest comments were reached. Each topic screen should keep its own reply state, load one fixed-size page at a time, and stay live after a resume.

Today CommentFragment joins the topic's socket room in onCreateView and leaves it in onPause. Nothing joins it again. A pause that keeps the view, such as switching apps and coming back, brings back a screen that no longer receives live comments. I will add an onResume that calls PalaoSocket.connectTopic(mTopicId), and I will update the comment in onCreateView so the pairing stays accurate. On first display, both onCreateView and onResume will call connectTopic. I still need to check that joining a room that is already joined is harmless in PalaoSocket. ChatFragment and TopicFragment get the same onResume treatment for their own rooms, so the three screens stay consistent.

The scroll listener calls addComments(count, count + 20) on every onScrolled while the list cannot scroll up. The second argument is probably a page size, not an end offset. The first chat load asks for (0, 20), and later pages are meant to be the 20 from the current count. So the current call requests pages that grow with the list. Worse, onScrolled fires many times at the edge, so the same older page is requested repeatedly before the first reply lands, and the duplicates get appended. I will pass 20 as the size. I will also keep a private mIsAddingComments flag. It is set when addComments actually subscribes, which only happens when the adapter exists, and it is cleared in both the success and the error consumers, so a failed request does not block further paging. I am not using a debounce or a time window like BUTTON_CLICKED_GUARD_MILLI_SECOND. An in-flight flag matches the real condition, which is that a page is already on its way.

replyCommentId and mentionUserList live in the companion object. That makes them static, shared by every CommentFragment, and alive across recreation. A reply target picked in one topic therefore leaks into another topic. I will move both onto the instance. The duplicate behaviour of mentionUserList stays as it is, and I will keep that documented. Any code that reached these through the companion, such as adapters, view holders, or the activity, now needs an instance, so I have to check every reference across the project. ChatFragment's replyChatCommentId and mentionUserList, and TopicFragment's community and mIsAllow, move out of their companions for the same reason.

In createCommentList, the header is added only when a page has fewer than 20 comments. If the whole list is replaced with a full 20-item response after the user has already reached the oldest comment, the header disappears. I will also add the header when the list is not being appended to and the adapter's current last item is TYPE_HEADER. The existing inner branches already prevent a second header on appended pages, and a replacement list always gets exactly one, so duplicates cannot appear.

Edge cases to consider. The scroll listener still dereferences mCommentRecyclerViewAdapter with !! before the first load, and the flag does not change that. If a request never completes, the flag stays set, but Retrofit calls normally end in success or error. A response to an add that arrives after a full reload still appends, which is existing behaviour.

Tests should check these points. Repeated onScrolled calls at the top edge produce a single request with a size of 20 until it resolves, and a new request is possible after either success or failure. Two CommentFragment instances do not share a reply target or mentions. Pause followed by resume calls connectTopic again. Replacing a list that ended in the header with a 20-item page keeps exactly one header.